On the built stations list, tapping a station opens a preview of its picture, but a user has no way to keep that picture. A long press on the preview should save the image to the phone's gallery, under DCIM/Camera, after asking for storage permission if needed. The user should then see the toast "图片保存成功！" confirming the save.

Right now the test suite checks that clicking "陈玉兰20.5KW光伏电站" opens PreviewPicActivity with the url extra pointing at files/photo.png on the mock server. There is no check that a long press on the image view does anything. The wanted behaviour is that a long press on iv_pic downloads the image and writes it into the external DCIM/Camera folder, then toasts "图片保存成功！". I am covering this from the test side, so I write the scenario through the AppDriver: open the station, assert the camera folder does not exist yet, long-click iv_pic, grant the permission dialog with allow(), and wait for the toast.

The save probably happens off the main thread because the image has to be fetched from the server first. So I poll latestToast up to 51 times with a 100 ms wait between polls instead of asserting right away. The test should pin the exact toast text and that the folder then holds exactly one file. The missing-folder precondition matters so the count of 1 comes from this long press and nothing else. I need to import Environment and File for building the path.